Generating a GPS guide through GeradorGuiasSP.geraGPS fails when the request carries a "natureza" (nature) parameter. Users who filter by nature should get the same INSS value as without it. Today that request ends in an error and no guide is calculated.

ProcessadorGuiaGPS prepares its queries in one setup block. queContribuintes, queEmpDeducoes and queDepartamento come from getNativeSql, but queBaseFin is never created there. The nature path probably runs its financial-base lookup through queBaseFin, so with a natureza set it hits an uninitialised statement and the request fails. My fix is to build queBaseFin as a plain NativeSql on the same jdbc, beside the others. I don't load it through getNativeSql because its SQL is probably put together at run time for the nature filter, not read from a stored query. I still need to check that the TFPRESTMP join and UUID parameter, which go only into the four FOL-based queries, should stay off this one.

I'll add a test next to the existing ones. It calls geraGPS for company 4100 with natureza 4100, gpsTipFol "N" and depGrau 1 on dataRef 01/05/2024, then reads field "06 - INSS" (VariaveisDinamicas.CAMPO06). It asserts no error and 1520.00, which is the stored payroll used earlier: company 1000.00 plus RAT 150.00 plus employees 430.00, minus 60.00 family allowance.